The `ExecutionSupport` parameter of `_validate` on the generated Q, R and S types is named `__rai`, and the fluent setters name their argument `key` even though it is the value being set. Parameter names should say what they hold and match between interfaces and implementations. Readers of the generated code get misled, and IDE hints show the wrong meaning.

Right now `Q_Impl._validate(boolean goDeep, SourceInformation __rai_srcInfo, ExecutionSupport __rai)` first checks the `CONSTRAINTS_VALIDATED` compile state. When validating deep, it passes `__rai` on to `this._r()._validate` if `_r()` is not null. The name `__rai` says nothing about what the argument is. I am renaming it to `es` in the Q and R implementations and in the Q, R and S interfaces. In Q I also update the recursive call so it passes `es`. I leave `__rai_srcInfo` alone because other code may rely on that prefix, and renaming it would make this change bigger. In the interfaces, each setter's `key` becomes `val`, since the argument is the new property value, not a lookup key.

Java parameter names are not part of a method's signature, so callers and overrides still compile as before and nothing changes at runtime. I still need to check the other generated classes, including S_Impl and T, for any leftover `__rai` uses in their bodies, because a missed rename there would still compile but would not match the interfaces. No new test is needed. The existing validation tests should show that deep validation still reaches R through Q and still stops at cycles.